Exercising an option position can be done from two places, the positions list in the wallet and the trading chart. Each screen has its own copy of the confirm-then-exercise flow. The two copies already differ in form and could easily drift apart. For example, one could gain a fix that the other misses, or tag requests differently. The flow should be defined once and used by both screens. Each screen still needs to report its own client panel. Users should see the same confirmation and the same behaviour whichever screen they start from.

Right now WalletPresenter and ChartPresenter each open their own confirmation dialog through DialogManager. The message comes from PositionExtensionsKt.getExerciseConfirmation. On confirm, each sets a client panel on the position and calls sendPositionExercise on ServerApi's request sender. The outcome is CANCELLED when the status is PENDING_EXERCISE and EXERCISED for any other status. The wallet version reaches this through a switch that assigns an executor, a target and an outcome. The chart version uses a single ternary. The two do the same thing. The only real difference is the panel: MOB_POSITIONS_HOR_BTN in the wallet and MOB_CHART_OE in the chart.

I want one shared static helper in PositionExtensionsKt. That class already holds getExerciseConfirmation and other position helpers, so the dialog flow belongs there too. The helper takes the Position and the ClientPanel as parameters. That keeps each caller's analytics tag intact without the helper needing to know which screen called it. I considered making each presenter call a common private method, but the presenters share no base for this, and an extension-style static is where similar logic already sits.

For the body, I'll move the wallet's switch form across as it is, rather than the chart's shorter ternary. Both give the same result for every status. Carrying the wallet code over without rewriting it keeps the risk low. The helper needs imports for RequestSender, ExpiryOutcome, PopupDialog and Function0. ConfirmationDialog, DialogManager, ServerApi and OrderStatus appear to be imported in the helpers file already. One edge case is that the panel must be set inside the onConfirm callback and not before the dialog opens. Dismissing the dialog should then leave the position untouched, as it does today. The status is also read at confirm time, not when the dialog opens, which also matches current behaviour.

Once the helper exists, both presenters shrink to a single call. In WalletPresenter I can drop the imports of ExpiryOutcome, OrderStatus and RequestSender. In ChartPresenter I can drop DialogManager, ExpiryOutcome, OrderStatus, ConfirmationDialog, PopupDialog, Unit, Function0 and Function1. Before removing each one, I need to check that nothing else in those files still uses it. The call sites pass the same panel constants as before.

A test should confirm the dialog and then check three things: a position with status PENDING_EXERCISE gets sendPositionExercise with CANCELLED, and any other status gets EXERCISED. The position's client panel must equal the value passed in. Nothing should be sent and the panel should stay unchanged if the dialog is not confirmed. Running this from both the wallet and the chart entry points would show that each still tags its own panel.